Camera, gallery and file-picker results in the demolition grip screen pass through a shared Java listener that picks a handler by an integer action code, plus static bridges on the activity. This is hard to follow; each launcher should route its result straight to its own handler.

Right now each of the three launchers is registered with DemolitionGripResultListener(this, n). That listener switches on the action: 0 goes to onCameraResult, 1 to onGalleryResult, and anything else falls through to onFileResult. It calls @JvmStatic companion functions that only forward to the activity's instance methods. The number-to-handler mapping is implicit, and a wrong code silently ends up in the file handler. I will give each launcher a Kotlin lambda that calls its instance handler directly and drop the companion bridges. Registration still happens at property initialization, because the comment warns that registering later throws IllegalStateException.

The listener's type parameter becomes raw, so onActivityResult takes Object and casts to ActivityResult before dispatching. However, it still calls the static bridges I am deleting, so I need to check whether anything still uses it, and then delete it or retarget it. A test should confirm that each launcher's result reaches the matching handler.